WebLoginActivity's onActivityResult compares against the bare numbers 5889 and 5893 to decide which child results to forward and finish on. These magic numbers hide their meaning and can drift from the codes the capture flow actually emits. The comparisons should read as named result codes so the sign-in flows stay consistent.

Right now onActivityResult switches on resultCode. When it is 5889 or 5893, it calls setResult with the same code and finishes, so the value passes straight back to the caller. The same two literals appear in AccountTypeActivity, in SignInViewModel, AppLoginViewModel, C2LoginViewModel and WebLoginableViewModel, which produce them after AuthRepository.addAuth, and in the capture-flow activities. 5889 means the auth was stored and 5893 means an existing one was updated. I'll use CodeCaptureActivity.RESULT_AUTH_ADDED and RESULT_AUTH_UPDATED, the names the other callers are switching to, and add the import. I won't define local copies, because a second definition is exactly how producer and consumer drift apart.

The behaviour has to stay identical, so the constants must hold the same values as the literals they replace. I still need to check that in CodeCaptureActivity. Any other result code keeps falling through this branch untouched. A useful test feeds each auth result code into onActivityResult and asserts that the activity sets the same result and finishes, and that an unrelated code does neither.